Tidy PluginUtil, which loads a plugin from the app's assets, without changing what it does. It keeps a temporary local just to return the class loader it has built, and it gives the read count in the copy loop a vague name. This is part of a broader cleanup of the plugin-loading code. The aim is easier reading while loading behaves exactly as before.

PluginUtil first copies the plugin out of the assets. It then builds a DexClassLoader from pluginPath and dexPath, with a null library path and the parent of the context's class loader as its parent. It stores that loader in a local and returns the local on the next line, and the local adds nothing. I'll return the new loader directly. The arguments stay the same, and any exception still falls into the existing catch, which prints the stack trace.

The copy loop reads the asset named PLUGIN_NAME into a 1024-byte buffer and writes to outPath until read returns -1. It calls the byte count `temp`, and I'll rename it `len` so it says what it holds. The loop condition, the write call and the finally block that closes the streams stay as they are. Related classes are getting similar inline-return and naming cleanups. No test needs to change, but the existing plugin-load path should still copy and load the plugin the same way.